In the user news list, when the banner response has an object but no item list, the banner row keeps whatever it showed on a previous bind, and the top separator stays visible. That leaves a stale banner or a stray line on recycled rows. This case should hide the banner and its separators, the same way the other empty cases do.

In the bind of `UserNewsBannerViewHolder`, after the banner data comes back as a JSON object, `datas` is read from it. If `datas` is null the code returns straight away without touching any visibility. Because this is a recycled view holder, `banner`, `bomline`, `topline` and `bline` keep whatever state the last bind gave them. A row that once showed a banner can show it again, and `topline` stays visible. The existing comment admits this. The other empty cases apparently hide these views, so the null-list path is the odd one out.

The fix is to set all four views to `View.GONE` before that early return. I am keeping the return rather than falling through to the loop, since there is nothing to build. The later `datas != null` check stays redundant but harmless. A test should bind a row that has banner data, then rebind it with an object missing `datas`, and check that all four views end up gone.